The main tab screen has two gaps. When the "experience" flag is missing, the experience check in onResume hits a null and the experience prompt is skipped silently, when a missing flag should simply mean "off". Also, when the client's validation state is unknown, there is no way to show the same "您还没有验证客户端" prompt that onResume shows. Other parts of the app need to be able to raise that validation prompt too.

In onResume the check is `experience.equals("true")`. When `experience` is null this throws, and the surrounding catch only prints the stack trace, so the rest of that try block is skipped. Putting the literal first, `"true".equals(experience)`, treats null as false. The guard against stacking dialogs, `experienceDialog == null || !isShowing()`, stays the same.

For the unknown-state case I want a package-private `final` method on the activity that builds an AlertDialog. It has the title "验证提示：" and a message built with `DualNumberUtil.getNumberLabel()`. "确定" opens validation and "取消" dismisses. The comment marks it as the same as the onResume validation prompt. I make it a method rather than an inline builder so other classes in the package can reach it, probably from the code that detects the unknown state. I wrap it in try/catch like the other dialogs here, because a show() on a finishing activity can throw.

The update dialog's buttons need to use the confirm and dismiss listener classes that now exist project-wide, as the sibling activities are doing. I still need to check that `OpenUpdateDialogListener`, `DismissDialogListener2`, `OpenValidateDialogListener` and `CancelDialogListener` exist and take an activity of this type. A test should check two things. A null `experience` in onResume must not throw and must show no experience dialog. The validation prompt must carry the expected title, message and two buttons.